The to-do interactor's methods have names that do not say what they do. Setting a to-do's due date goes through a method named like "mark read". Completing a to-do goes through "set enabled". Assigning a user is called "update settings", and loading the to-do's activity feed is called "load binders". Several others are mislabelled the same way. Anyone reading the to-do presenter or the new-to-do flow has to open the implementation to learn what each call does, which makes mistakes likely. The methods should be named for what they do, with no change in behaviour.

In the presenter, onTimeUpdated passes the picked due date to markRead, and the implementation stores it under "due_date". The completion toggle calls setEnabled, which writes "is_completed". assignTo and assignToUser both call updateSettings, which writes "assignee" from the user's id, or an empty string when the user is null. Setup calls addMessage, which only stores the content uploader. It then calls loadPermissions(null); that method delivers the current user's tags and returns at once when the listener is null. subscribeActivities calls loadBinders, which subscribes to the to-do's feed. Every one of these names misdescribes its body, and the parameter names are wrong too: markRead takes a "binderId" that is really a timestamp, and updateSettings takes a User called "binder".

The fix is a rename across the interface, the implementation and every caller. The new names are setDueDate, setCompleted, setAssignee, setUploader, loadMyTags and loadActivities, and the parameters are renamed to match. I'm keeping each signature as it is. setAssignee keeps its three boolean flags, even though the implementation ignores them. Dropping or reordering them would change a shape that other callers depend on, and the interface comment already warns that the flags are positional. Cleaning that up is a separate job. I'm renaming rather than adding wrapper methods, because aliases would leave the misleading names around for new code to pick up.

Every caller has to move with the interface. Besides the presenter, the new-to-do view model calls markRead, updateSettings and setEnabled with null callbacks. Other implementations of BinderInteractor2, if there are any, will fail to compile until they are renamed, which is useful because the compiler finds them for me. I still need to search for reflective or string-based references, though I expect none. The loadMyTags(null) call in the presenter does nothing today, and it still does nothing after the rename. That is worth noting, but changing it is outside a rename.

Since behaviour must stay identical, a test should check that each renamed method writes the same field as before. setDueDate should write "due_date" with the given value, setCompleted should write "is_completed", and setAssignee should write the user's id, or an empty string for a null user. A presenter-level test should check that onTimeUpdated and the completion toggle reach the right interactor methods.